On the renter reservations screen, pull-to-refresh can stop working for good. The loading flag that blocks a new refresh is cleared only after a page is parsed successfully. If the reservations request fails, or its response cannot be parsed, the screen stays "loading" and further refreshes are ignored until the activity is recreated.

Also, when a second request starts before an earlier one returns, the late earlier response can still be applied to the list. This can mix or overwrite results.

Any finished request should let the user refresh again, and only the most recent request should change the list.

The isLoadingData field is documented as set before a request starts and cleared only after a page has been parsed. In invokeWS_GetMyReservations, the onSuccess handler sets it back to false at the end of its try block. The catch block only dismisses the progress bar and logs. None of the three onFailure overloads touch the flag at all. So a network error, a server error, or an exception while building the list leaves isLoadingData stuck at true, and pull-to-refresh then refuses to start another load. That is the main bug.

There is a second issue. Nothing ties a response to the request that produced it. onSuccess uses the empty offset to decide whether to replace or append. If two requests overlap, for example a refresh started while a later page is in flight, whichever response arrives last is applied, even if it belongs to an older request. It could also clear the flag while a newer request is still running.

I plan to number requests with a counter field, currentRequest. Each call captures its own number in a final local, so the anonymous handler can compare it with the field. onSuccess returns immediately if it is not the latest request, so stale data never reaches the list or the offset. The failure handlers clear isLoadingData only when they belong to the latest request, so an old failure cannot unblock the screen while a newer load is still pending. I would rather do this than cancel the previous call through the client. A cancel probably does not stop a callback that is already queued, and it would still need a guard like this one. A counter is cheap and makes the ownership explicit. I also need to clear the flag in onSuccess's catch block. That clear needs no comparison, because the early return has already ensured this is the latest request. The field's doc comment should then say the flag is cleared when the latest request finishes, not only after a successful parse.

For edge cases, MaterialProgressbar.dismiss stays unconditional in the failure paths. The progress bar is shown only for first-page loads, and a stale request's dismiss runs after the newer one has already been started. The counter is an int incremented once per request, so overflow is not a practical concern. I should still check where isLoadingData is set to true, probably in the refresh and paging callers, so that the two stay paired.

Tests should cover three cases. After a failure callback from the latest request, a pull-to-refresh starts a new load. After an exception during parsing in onSuccess, refreshing works again. When an older request's success arrives after a newer request has started, the list and offset are untouched, and isLoadingData stays true until the newer request finishes.